The wizard screen tests only prove that each wizard opens on its first screen. Nothing walks a wizard to the end. So we never learn whether the configuration, template builder or one-click flows actually produce a domain or a template. We also never check that the flow definitions still name tasks, attributes, bundle keys and condition classes that exist.

I want tests that drive these wizards through their screens to generation and check what gets written. I also want a check that every flow's steps are consistent with the task classes. That way, broken flows or generation fail in the build instead of in front of users.

Today WizardScreensTest builds a small installation: a product properties file plus a template jar holding template info, config.xml, security.xml and config-groups.xml. It points prod.props.file and userTemplates at them. The tests call firstScreen for each wizard target and assert the current task name. The template report test gets as far as query_template. The one-click test stops at oneClickInput_gui. No test presses through to the progress screen, so generation from the wizard is untested end to end.

I want two kinds of coverage. The first is static. For each of the flows config, config_silent, reconfig, template_builder, oneclick and template_report, I load it with Flow.load and resolve each step's task through a TaskRegistry on WizardLauncher.TASK_PACKAGE. Each attribute a step gives must then be a TaskAttribute-annotated method on the task. A title value must resolve in the flow's bundles, and a CLASS-typed value must load. Every required attribute must be supplied or have a default. Condition terms are split on "|" and a leading "!" is stripped. Terms without "=" must be IEvaluator classes. I derive the attribute name from the annotated method name by dropping its first three characters and lowercasing the fourth. That assumes get/set-style names, which I should confirm holds for the task classes.

The second kind is flow tests that drive real Swing components on the event thread. Component names aren't something I can rely on, so I locate controls by what the user sees. I find a text field by the path suffix it shows, such as File.separator plus "base_domain", or by "Test" for the author. I find a field by the JLabel that precedes it, and a button by its localized text fetched through WizardContext.getI18nString. For the template builder I need the editable combo box that is currently showing. The generate helper asserts we are on progress_gui and waits on the ProgressGUITask. It then reads the ProgressGenerator from the "config" object store under SessionGenerationOperator.GENERATOR_RESULT and asserts it is done. Reading the store is more direct than scraping the progress screen.

For the configuration flow to reach generation and write a useful setDomainEnv, the fixture jar needs more content. I'll add a config-security.xml and a startscript.xml whose setDomainEnv script sets WIZARD_OPTS to -Dwizard.flag=true, so the test can find that flag in bin/setDomainEnv.sh. The "config" object store survives within the JVM. Homes such as MW_HOME, WL_HOME, JAVA_HOME and ORACLE_HOME_PATH left by an earlier run could point the wizard somewhere else, so the class setup removes those keys. In the domain-side tests the template jar setup probably moves into a shared fixture, and those tests still need a look so that they keep agreeing with it.

There are edge cases. Every GUI test assumes a display, so each one starts with assumeFalse on headless. The label-then-field search relies on sibling order within a container. The one-click defaults write under the installation home at user_projects/domains/base_domain, not under the temporary root, so the assertions look there. Every run is cancelled in a finally block so that a failing assertion doesn't leave a frame open.

The tests should pin down several things. The configuration domain's config.xml names AdminServer and wizard_domain, setDomainEnv.sh carries the flag, and boot.properties exists. The built template jar has author Wizard in template-info.xml and contains config/config.xml. The one-click run succeeds, reaches oneclick_outcome_gui and leaves boot.properties. The template report can go back from query_template to flow_selection and choose inspect_template.